The colour setup in SettingsManager is hard to read and easy to break. Default colours appear as raw signed integers such as -16711936 and -65536, so nobody can tell which colour a default stands for without decoding it. Worse, the text colour override is read from a static field called abnormalMinHr, a name that suggests a heart-rate threshold rather than a theme colour. Readers are misled, and someone could repurpose that field for its apparent meaning. Colour code should state its colours plainly and use an honestly named text-colour override, with the colours produced staying exactly the same.

Right now SettingsManager loads each display colour either from ECG_Main_Activity's static override fields or, when an override is 0, from AppUtils.prefs with a literal default. Those defaults are ARGB ints written in decimal. -16711936 is used for the wave and for RateHeart_Color, -65536 for the error colour, -16777216 for BK_Color, -1 for Text_Color and -12303292 for End_Color. Other defaults nearby already use Color.rgb(...), so the file mixes two styles. The real trap is textOverride, which is read from ECG_Main_Activity.abnormalMinHr. The activity assigns that field -1 or -16777216 in its two ColorTheme branches and 0 otherwise, so it is plainly the text colour, but the name says it is a heart-rate limit.

I plan to rename the field to colorText in ECG_Main_Activity. That means updating its declaration, both theme branches (Color.BLACK in the branch with the white base, Color.WHITE in the branch with the black base) and the zeroing branch, then reading it in SettingsManager. I considered keeping the old name and adding a comment. I rejected that because a comment cannot stop someone from reading or writing the field as a threshold. I also replace the literals with the matching android.graphics.Color constant: GREEN, RED, BLACK, WHITE and DKGRAY. These constants have the same int values, so nothing changes at runtime. That excludes the default -256 for ECG_PreviewWave_Color. The existing Color.rgb calls stay as they are.

The same literals appear elsewhere. ECG_DrawView sets rateValuePaint, wavePaint and textPaint with -16711936 and -65536, and the theme branches in ECG_Main_Activity assign colorBase, colorHighlight, colorDivider, colorSecondary and colorError with raw numbers. I convert all of these together. The explanatory comment in the activity that decodes the numbers becomes unnecessary, and I drop it. SettingsManager probably already imports Color because it calls Color.rgb, but I still need to confirm that every touched file has the import. I also need to search the whole project for any remaining use of abnormalMinHr, so the rename does not break compilation somewhere I have not looked.

A test should pin down that behaviour is unchanged. With all overrides at 0 and empty prefs, waveColor, rateHeartColor, rateHeartErrColor, bkColor, textColor and endColor should equal the old integer values. With the isXiekang palettes active, textColor should be black when ColorTheme is absent or non-zero and white when ColorTheme is explicitly 0. One edge case is worth noting: the zero test still means a theme can never set a real colour whose int value is 0. That behaviour is unchanged here.